PreviewPhotoModel's accessors for preview action, sync type and sort type carry typedef annotations that tie the model to PreviewVo. The model should depend only on plain ints, so it stays decoupled from PreviewVo's annotation definitions while the field values and behaviour stay unchanged.

Right now getPreviewAction, getSyncType and getSortType are annotated with PreviewVo.PreviewAction, PreviewVo.SyncType and PreviewVo.SortType. The matching setters put the same annotations on their int parameters. These annotations do nothing at runtime. They only create a compile-time dependency from PreviewPhotoModel on PreviewVo's nested annotation types. I want that dependency gone, probably because those typedefs are being removed or moved elsewhere. So I am dropping the annotations and leaving plain int accessors with the same bodies.

The other route would be to keep the annotations and point them at a new home. That would keep the coupling I am trying to remove, so I am not doing it.

Because the stored values and accessor logic are unchanged, callers behave the same. The one difference is that lint no longer checks which constants callers pass.

After this, the PreviewVo import in this file may be unused and should be checked. Other files that reference these annotation types need a look too. No behavioural test is needed beyond confirming that the project compiles and the setters and getters round-trip their values.